The poster page still calls the util helpers in their old top-level style, passing the target view as the first argument to loadImage and loadRound and passing the fragment into newInstance. It also reads the logged-in account through getLoginAccountInfo(). The shared utils now offer these operations as receiver-style calls, and the account is exposed as a loginAccountInfo property, so the page has to move to that API. Its behaviour must stay exactly the same.

PosterListFragment creates itself by passing mFragment into a top-level newInstance together with a map holding the URL. In initView it loads the poster with loadImage(view, url). Only when an account is logged in does it fill tvCode and build a QR image with loadRound(view, bitmap, 0f). That block is gated on Constants.getLoginAccountInfo(). The other callers in the project are switching to Constants.loginAccountInfo and to receiver-style calls such as binding.ivQrCode.loadRound(...). So this fragment probably no longer compiles against the reworked helpers unless I move it over as well.

The fix is mechanical. I call mFragment.newInstance(mapOf(...)) and keep the cast to PosterListFragment. Because findViewById now resolves to a receiver instead of a parameter type, I have to give it an explicit ImageView type argument. That means importing android.widget.ImageView. Then I chain .loadImage(url) and .loadRound(QRCodeUtils.stringEncode(requestCode), 0f).

The account check becomes Constants.loginAccountInfo?.let. The invite URL, the text and the 0f radius stay unchanged. With no login, the code text and QR image still keep their layout defaults. A test should confirm that the URL argument still reaches the fragment and that the QR content still matches the link the activity copies.